The balloon hint still uses the old home-key helper class and its old method names, and it still treats the controls it looks up by name as the old control interface type. Other parts of the input method are moving to a single home-key watcher class and to the concrete control type. The balloon hint needs to follow that, or it stops compiling once the old names go away. Its behaviour must not change. The key-easter balloon should still hide when Home is pressed, and the watcher should still be stopped when the hint window is dismissed.

Today KSBalloonHint keeps an mHomeWatcher built as a HomeListener. In prepareData it creates a new one and installs an anonymous OnHomePressedListener through setOnHomePressedListener. hideKSBalloonHintWin checks isRegistered() before calling stopWatch(). The sp and lp balloon paths call findChildByName("balloon_sp") and findChildByName("balloon_lp") and store the results as IQSCtrl, then instanceof-check them for QSSingleButtonCtrl. ViewManager and DownloadProgressDialog are already moving to HomeKeyWatcher, and CandidateViewController is switching over from HomeKeyMonitor. Several home-key classes in the activity package would not survive that, so this file has to follow. ViewManager's findGridCtrlFromPanel and fillLeftCand2Default signatures now use QSCtrl, and it stores findChildByName and getChildByIndex results as QSCtrl, so the lookup results here should be QSCtrl too.

I will rename the API rather than wrap the old class. The field type and constructor become HomeKeyWatcher, the listener interface becomes HomeKeyWatcher.HomeKeyListener, and setOnHomePressedListener becomes setListener. The isRegistered() guard becomes isWatching(). The callback is still onHomePressed, as the DownloadProgressDialog version shows, so the body of the anonymous class stays as it is. A small adapter that keeps HomeListener alive would only put off the removal and leave two watchers in the codebase. For the controls, I will import com.tencent.qqpinyin.skin.ctrl.QSCtrl and retype both ctrl locals. The null checks and the instanceof QSSingleButtonCtrl casts stay unchanged.

One case needs care. prepareData makes a new watcher on every call, and the existing comment says hideKSBalloonHintWin is what stops it. I am assuming isWatching() means the same thing isRegistered() meant: true between startWatch and stopWatch. If it meant something else, dismissal could leave a receiver registered or call stopWatch twice, so I should check that in HomeKeyWatcher. I am not fixing the leak of an earlier watcher when prepareData runs twice, because that is outside this rename. I also need to check that QSCtrl is a real supertype that findChildByName returns on the spCtrl and lpCtrl types. The old IQSCtrl import may now be unused here and could be removed, though other references in the file may still need it.

To test, show the key-easter balloon and press Home. The window should dismiss, isKEShow should become false, and the watcher should report that it is not watching afterwards. Dismissing the window without pressing Home should also stop the watcher. A skin that has a balloon_sp or balloon_lp single-button child should still render its text through the QSSingleButtonCtrl path.